When a bound router is reachable on the LAN broker but never confirms a Wi-Fi change, nothing checks what the Wi-Fi setting screen then does. The user should not be left waiting on a spinner. The screen should report the save failure, and a test should pin this down so it cannot regress silently.

The Wi-Fi setting tests already cover the good path. There the router confirms the new SSID and password over MQTT, AppState records the new info, and the screen closes. No test covers a router that takes the request and never answers. Companion tests elsewhere pin similar timeouts: a LAN restart the router ignores, and a bind that gets no report. I want the same guarantee for the Wi-Fi change, so the LoadingDialog should end on the wifi_setting_save_fail string and not hang.

The test binds the Paho service, starts LansaNiaManager, and waits for the LAN broker. It opens the modify screen, saves a new SSID and password, and confirms through the CommonAlertDialog's subtitleText. It then advances app time by 15 seconds with passAppTime, which means importing that helper. I probably need that much time to get past the screen's wait for the reply. I check the dialog text through isBindingInitialized so the assertion never reads a binding that is not ready yet. I match the resource string rather than hard-coded text.